After choosing subscriptions, my subscription list refreshes only when I leave the chooser with its on-screen back button. If I leave with the phone's back key, the list stays stale, so a source I just unsubscribed from still appears until something else reloads it. Both ways of leaving should refresh the list the same way. The subscription test should also cover leaving by the back key, so this does not come back.

In SubscriptionActivity.onActivityResult, the switch is on resultCode, and the refresh (posting a Message) runs only under case 200. The 200 is probably the request code the list uses to start the chooser. The chooser's back button probably sets a result of 200 before finishing. The system back key probably leaves the default result in place, so no case matches and nothing reloads. The reliable signal is which request came back, not what the child happened to report. So I'll switch on requestCode instead. I won't make the back-key path set the same result in ChooseSubActivity: that would keep relying on every exit route remembering to do it. One thing still needs a look: whether any other request code sent from this screen could hit case 200 by accident.

The test's toggle helper gets a flag that picks between choose.onBackPressed() and clicking R.id.btn_back. It still asserts that the chooser is finishing and hands the chooser's real result code back through receiveResult. That way a result code other than 200 travels the same way the back key sends it. The existing scenario can cover both paths. The first toggle subscribes via the button and expects three names in order. The second unsubscribes via the back key and expects the list to shrink back to two. That second assertion would fail against the current resultCode switch.